The channel playback presenter still formats and parses times through an in-house date helper and imports an in-house reactive `Observable` wrapper. Neighbouring screens such as the IPC and doorbell activities are moving to the shared utility library's `TimeUtils` and the standard RxJava `Observable`. The presenter should follow the same path so that its date handling matches the rest of the app. The on-screen playback title, the clock text and the "seek back ten seconds" action must keep producing the same strings they do today.

Two places in the presenter use the date helper. The periodic progress callback takes `PlayerSdk.api.getCurrentTime`, converts it to millis with `TimeText.toMillis` and formats it as "HH:mm:ss". It builds today's date with the "yyyy-MM-dd" pattern, normalises it with `TimeText.normalizeDate`, joins the two, and parses the result with "MM/dd/yyyy" to get the title value that is posted to the channel state. The rewind action parses the SDK time string as "yyyy-MM-dd HH:mm:ss", subtracts 10000 ms, formats the result with the same pattern and passes it to `seekByTime`. The `Observable` import has to change with the helper, because the wrapper type is going away.

I map each call one-to-one onto `TimeUtils`: `format` becomes `millis2String`, `parse` becomes `string2Millis`, and `formatNow` becomes `getNowString` with `getSafeDateFormat`. Keeping every pattern string unchanged is the point, so that the displayed text stays the same. I am not reworking the title logic in this change, because that would mix behaviour changes into a library swap. One thing still needs a look: whether `string2Millis` handles an unparseable input the same way the old `parse` did. The library probably returns -1, which would make the rewind seek to a nonsense time rather than fail. I also need to confirm that the stream feeding the subscription is RxJava 2's `io.reactivex.Observable`. At least one other file in this move imports rxjava3 types.

Tests should pin down three things. First, a current time of 12:00:30 seeks to 12:00:20. Second, a time just after midnight rewinds onto the previous date. Third, the progress callback still produces "HH:mm:ss" text and the same title value as before.